Every game-list fragment calls showInterstitialAd each time its view is created, even when no interstitial is loaded. The loaded check does nothing because both branches make the same call. Ad errors can also arrive after the fragment has detached, and the toast is then built from a null context. I want an interstitial shown only when one is actually loaded, and ad errors to be handled harmlessly once the fragment is gone.

In GameListFragment4's onCreateView, the block that runs after setInterstitialListener checks isInterstitialAdLoaded. Both the true and false branches call showInterstitialAd(getActivity()), so the check has no effect and a show is requested on every view creation. The same pattern appears in HomeGamesFragment, GameListFragment2, 3 and 7, NewGamesFragment2, PopularGamesFragment, MoreGamesFragment and MoreGamesFragment2. Some of these have stray extra braces, and GameListFragment7 has a comment that admits the branches are identical. The fix is to keep only the positive branch: call showInterstitialAd when isInterstitialAdLoaded returns true, and otherwise do nothing. I considered forcing a load in the not-loaded case. I'm not doing that here, because how the SDK preloads still needs a look, and the goal is simply to stop requesting shows for ads that aren't there. I also update the class Javadoc so it says a loaded ad is shown.

The onAdError callback can fire after the fragment detaches. At that point GameListFragment4.this.getContext() returns null and Toast.makeText would probably fail. I add an early return when the context is null, and I apply it in every fragment. A test should pin down two things: no show call is made when the SDK reports the ad as not loaded, and an error delivered to a detached fragment does not crash.